The view-binding code for the delete and permission bottom-sheet dialogs, and the same pattern in the timer, ringtone and time-zone adapters, wraps every child lookup in an explicit cast to the view's type, even though the lookup already returns the type the variable asks for. The compiler flags these casts as redundant, and some imports exist only to support them. I want this noise gone so the binding code reads plainly and builds without these warnings. Dialog and list behaviour must not change: a missing required view still throws and names the first missing id.

Right now each dialog builder inflates its layout, then checks the required children one by one with ViewBindings.findChildViewById. It advances missingId before each lookup, so the thrown error names the first view not found. Every lookup carries a cast such as (MaterialButton) or (LinearLayout). In the permission dialog, the ImageView and TextView lookups are only null-checked and never stored, so those casts are the only reason the ImageView and TextView imports exist.

findChildViewById is generic over its return type, so when I assign the result to a typed local, inference picks that type and the cast adds nothing. I will drop these casts and then remove the ImageView and TextView imports, which are now unused. I will keep the casts of the inflated root, (LinearLayout) view. inflate returns a plain View, so that cast is required, and it also encodes the rule the comments state: the layout root must be a LinearLayout. The adapters get the same cleanup, including the ViewHolder constructors that passed binding.root through a cast. LinearLayout becomes an unused import in TimeZoneAdapter, so that import goes too.

One subtlety is the lookups that are only null-checked: imgSwitch, txtAllow, txtGoTo, and lineRight in TimeZoneAdapter. With the cast, a view under that id of the wrong type would fail with a ClassCastException. Without it, the check only asks whether the view exists. That is looser, but those views are never used as their concrete type here, so this should not matter in practice. For the assigned variables, the compiler still checks the type at the assignment, so their behaviour is probably unchanged.

A test should inflate each dialog and adapter item and confirm that binding still succeeds. It should also remove one required id and confirm that the NullPointerException message still names that id, and that ordering still reports the first missing view.